The account screen tests wait by hand-rolled sleeps and bare looper idles, so the mine tab's delayed posts and network replies don't reliably land before assertions. New wallet tests need this same waiting. Tests should wait in one consistent way, so results stop depending on timing.

Right now ProfileTest waits after tapping the mine tab with a Thread.sleep(300) followed by a plain idle() on the main looper. A plain idle() only runs what is due at the current paused clock time. Anything the screen posts with a delay stays queued, and a reply that arrives after that single idle never gets handled. The upcoming wallet tests tap the same tab and then read text off later screens, so copying that snippet again would spread the problem. I want two shared helpers in AccountTest. The first, settle, advances the clock with idleFor(200ms), sleeps 300ms so background replies can come back, then advances the clock again so their callbacks run. The second, waitFor, wraps idleUntil and advances 50ms on each poll, so frames and delayed posts move forward while a condition is being waited on.

I keep idleUntil as it is, because current callers might depend on it not moving the clock. ProfileTest's tap on the mine tab switches to settle, and its fillIn becomes package-visible so WalletTest can use it. A test should pin down that the avatar extra on the reopened screen starts with the files path after settle, and that the wallet screens read their bank name once loaded.